The message thread adapter is hard to read because every access to a message's first attachment is wrapped in an explicit cast to the attachment item type. This happens in the click handler, the bind switch, the map-ready callback and the style-loaded callback. The casts add noise, raise redundant-cast warnings and make these long expressions harder to check. I want the adapter to read an attachment's type, image URLs and coordinates directly, with no extra casts. How messages show images, show maps and open attachments must not change. The adapter should also stop importing a type it no longer names.

In the adapter, every path that touches an attachment starts from `getAttachmentItems().get(0)` and then casts the result to `AttachmentItem` before calling `getAttachment()`. The click listener does this to decide between "image" and everything else, to build the `MessageAttachmentFragment` from the large image URL, and to read coordinates for the external map. The bind method does it in the switch on the attachment type and to load the medium URL. The map callbacks do it again, first to recheck the "location" type and then to read latitude and longitude inside `onStyleLoaded`.

The casts are redundant. The only thing the adapter does with the result of `get(0)` is call `getAttachment()`, and nothing else about the message model needs to change for this cleanup. So `Message.getAttachmentItems()` must already return a list typed to `AttachmentItem`. If it returned a raw or `Object` list, the uncast calls would not compile. I still want to open `Message` and confirm that generic return type before relying on it. The casts probably date from a time when the list was untyped, and the code was never tidied afterwards.

One alternative the code suggests is to pull `messages.get(getAdapterPosition()).getAttachmentItems().get(0).getAttachment()` into a local variable once per handler. The else branch of the click listener already does that with `attachment`. That would read better still, but it changes the structure of each block. In the asynchronous map callbacks, it would also raise the question of when the value gets captured, because the comment there says the captured message is rechecked on purpose. I'm keeping this to a mechanical removal of the casts so that every expression is evaluated exactly as before, only without the cast. Once the casts are gone, `AttachmentItem` is no longer referenced in this file, so its import goes too. `Attachment` is still used for the local variable, so that import stays.

On edge cases, dropping a cast that always succeeded changes no runtime behaviour. The `get(0)` calls still assume at least one attachment item. The image-versus-else decision in the click handler and the switch's default case behave exactly as they do now. The comments describing those behaviours stay accurate, and I'm not touching the logic they describe. The async recheck in `getMapAsync` still reads from the captured `message`, so it keeps the same semantics.

Nothing else has to change as long as `getAttachmentItems()` keeps its typed signature. If someone later widens it back to a raw list, this file will fail to compile rather than fail at runtime, which is an acceptable signal. I should also search the rest of the project for the same cast pattern on `getAttachmentItems()`. If other files cast the same way, they deserve the same cleanup, but that would be a separate change.

For verification, the main check is that the module compiles with no redundant-cast warnings left in this adapter. Beyond that, a test or manual pass should pin down that an image attachment still binds the medium URL into `ivImage` and hides the map. A tap on an image attachment should still open `MessageAttachmentFragment` with the large URL. A location attachment should still show the map with a marker at its coordinates, and tapping it should still hand those same latitude and longitude values to the external map intent.